The main screen's activity is very hard to read and maintain. Many calls go through one- or two-letter method names instead of the usual drawer, snackbar, fragment-transaction and menu APIs. Two listener callbacks also have names that don't say what they do: one handles a picked colour, the other a dismissed dialog. We want the activity to use clear, standard method names throughout, and callback names that match their purpose. The app's behaviour must stay exactly the same. Sibling fragments have the same problem and should be brought in line as well.

Right now the activity works, but much of it is unreadable. The back handler checks `drawerLayout.C(GravityCompat.START)` and closes with `drawerLayout.d(...)`. The toggle is synced with `toggle.i()`, and the switch's action view comes from `MenuItemCompat.a(...)`. The three permission warnings end in `Snackbar...V()`. Page changes go through `V().o()`, `transaction.o(...)`, `transaction.g()` and `fragment.t1(bundle)`. From context I can infer what each one is meant to be: isDrawerOpen, closeDrawer, syncState, getActionView, show, getSupportFragmentManager, beginTransaction, replace, commit and setArguments. But nobody reading the file can check that without digging, and it is unclear why these short names are in use at all.

My plan is to replace each unclear call with the plain public method it stands for. I won't touch any conditions or ordering. `onBackPressed` still closes the drawer if it is open. Otherwise it goes back to the slideshow page unless that is already the current fragment. The overlay-permission redirect still replaces `R.id.container` with the permission fragment, tagged by class name, and then closes the drawer. The general page switch still sets the bundle, replaces the container using the fragment's class name as tag, records `currentFragmentName` and closes the drawer. The snackbar text and `LENGTH_LONG` stay as they are. I'm deliberately not wrapping these calls in helpers or merging the two transaction blocks. Doing that would mix a readability pass with a refactor and make any behaviour change harder to spot.

The two callbacks are the other half. `onStatus(int)` has an empty body, and going by the task it fires when a dialog is dismissed, so I'll call it `onDialogDismissed`. `onProgress(int screenId, int itemId)` stores the chosen colour under "barColor" for screen 1001, and otherwise uses the bar or text colour path the Javadoc describes, so `onColorSelected` fits. Both carry `@Override`, so they implement an interface method. That interface has to be renamed at the same time, and so does every caller that invokes it, probably the colour-picker and dialog code. I still need to look at where those live. If I miss one, the build breaks, which at least makes it loud.

Edge cases are mostly about not changing meaning while renaming. In the switch listener, the first overlay check returns after unchecking. The second one unchecks and then immediately calls `setChecked(true)` with no return. That is odd, but this pass is only about naming, so I'll leave that logic for a separate look. `showPage(1001)` uses a raw id that isn't a menu resource, and that also stays. The deprecated `setDrawerListener` stays too, because replacing it with `addDrawerListener` would be an API change rather than a rename. I also need to be sure each method I substitute has exactly the same signature and argument order as the call it replaces, especially the three-argument replace with a tag.

Other files need the same treatment, and I'll keep them consistent. The intro fragment uses getString, getParentFragmentManager, the close-transition constant and getArguments. It also has to switch from `MyApplication.preferences` to `MyApplication.prefs`, the name this activity already uses for the "barColor" write. The settings and slideshow fragments need getActivity, startActivity, startActivityForResult, checkSelfPermission and the full AlertDialog builder names.

For testing, the main thing is that the project compiles against the renamed interface. After that, a check on the activity should confirm four things. Back with the drawer open closes it without changing pages. Back on a non-slideshow page returns to the slideshow. Toggling the switch without overlay permission shows the snackbar and leaves the switch unchecked. Selecting a colour on screen 1001 stores it in prefs and puts a fragment in the container tagged with its class name.